BoardMessageHandler still reads the board session's size and position state through the old ObservableValue type. Related code in other files now treats such state holders as kotlinx coroutine MutableStateFlow. The handler should use that same state-holder type, so the board code builds and behaves consistently.

When BoardMessageHandler gets a chunk of bytes, it appends them to boardSession.rawBytes and publishes the new count through boardSession.sizeState. It then logs the hex, parses the bytes into packets, and for each packet takes boardSession.positionState along with the navigation handle. Both state fields are held in local variables typed ObservableValue. The session fields are probably now MutableStateFlow, as the other state holders appear to be: ActionDispatcher's moves, reviewIndex and autoPlay are going the same way. If so, these locals either fail to compile or no longer match what the session exposes.

The fix is only to change the type of the two locals and import MutableStateFlow. The setValue and getValue calls already fit the MutableStateFlow API, so the logic stays as it is. One difference may matter: a StateFlow drops a value equal to its current one. I should check whether anything relied on every sizeState or positionState write being observed. A test should feed bytes and assert that sizeState equals the rawBytes size and that position updates reach positionState.